The article tests do not cover a favourite whose article has not been saved on the device yet. When a user opens the collection screen offline and taps such a favourite, nothing should open: no article screen should start, and the app should not crash. This case needs a test that pins down that behaviour so a later change cannot quietly break it.

The existing tests in ArticleJobsTest reach CollectionActivity only after the app has fetched and stored the articles. That leaves out the case where the local record table lists a favourite but its article was never saved. I can set up that state directly. I build a Record with id 1, refType "article", refId "1003" and recordType "favourite", and store it through DataBaseUtil.addRecordRes. Then I call serverDown() so nothing can be fetched, and build CollectionActivity with Robolectric.

The test taps the first row of activity_collection_list and checks that the application's shadow has no next started activity. That needs an assertNull import and the model Record import. I check for a missing start rather than for a toast, because the wanted outcome is that nothing opens. I have not confirmed what message, if any, the collection screen shows in this case. The test probably also depends on the collection list rendering a row for a stored favourite even without its article. If it does not, getChildAt(0) returns null and the click has nothing to hit, so that needs a look when I run it.

The shared reset in JobTest is becoming a settle() helper that waits for in-flight calls and app threads. This test starts no network call against a live server, so I expect it won't need that helper.